Several CRM Robolectric tests look up views such as the member list, contact and tag lists, and text fields, then click, populate or read them without checking that they are actually displayed on a phone-sized screen. A view that is hidden, or sized to nothing, would still let these tests pass. The tests should fail when the view they use is not visible to a real user.

In CustomerMembersTest, the picker's member_list is fetched with findViewById and cast to a ListView. Robolectric then populates its items and clicks a row's avatar. None of this checks that the list is visible or laid out with a real size. So if the layout hid the list or gave it zero size, the test would still pass. The same gap probably exists in the sibling CRM tests that touch contact_list, tag_list, an EditText inside application_item, and the last info row's contact_name.

I will wrap each lookup in a helper in com.jalvenix.activity, PhoneScreen.shown, and use it in every test that needs it. The helper is expected to assert visibility and return the same typed view, so each call stays a single expression. I prefer that to repeating getVisibility and size checks in every test. How the helper checks its condition still needs a look. What the test should pin down is that the list a user taps is actually on screen before populateItems and the click run.